The VOD player's failover counter depends on Kotlin's internal runtime class `kotlin.jvm.internal.Ref`. That class is not meant for application code and could change without notice. The retry-through-stream-URLs behaviour should keep working as it does, without leaning on compiler internals.

Right now `VodPlayerScreen` builds a `VodPlayerListener` inside a `DisposableEffect` keyed on the player. It passes a fresh `Ref.IntRef()` as the attempt counter. On each `onPlayerError`, the listener bumps `attempt.element`. If the index is still below `streamUrls.size`, it loads that URL, prepares it, and seeks back to `startPosition` when that is above zero. The problem is only where the counter comes from. `kotlin.jvm.internal.Ref` is an internal detail of the compiler runtime, imported in both the screen and the listener.

Compose already offers a mutable int holder, `mutableIntStateOf(0)`, and several other listener arguments are already Compose states. So I'll pass that and type the parameter as `MutableIntState`, reading and writing `intValue`. A plain class field would also work, but keeping the counter as a state matches its siblings. I'll also shorten the fully qualified `MutableState` types to imports, fix the KDoc wording, and drop both `Ref` imports. The start value must stay 0. The counter is still created per effect, so a new player gets a fresh count. A test should check that the URLs are tried in order and that the error shows once the last URL fails.